The route request completion paths in RouteManager report failures using bare integer literals, -2001 when no data is received and -2002 when the response cannot be parsed. The same numbers are repeated across several handlers, including multi-route, walk, and the final forwarding check, and nothing ties them to the error types the rest of the app's message handling understands. This is fragile: a typo or a change to the shared error definitions would silently break error reporting. The route code should report these HTTP and parsing failures using the project's common error type definitions, with no change in behavior.

Each request-completion block in RouteManager starts by assuming failure: it sets nResultCode to -2001 and only changes it when data is non-null and non-empty. The multi-route and walk paths also set it to -2002 when isParsingError() reports a parse failure. The last block then branches on whether nResultCode is -2001. Any other value goes out under mMsg with parseData's code in arg1. Exactly -2001 goes out with what set to Integer.MIN_VALUE + 1. So -2001 means "HTTP error / nothing received" and -2002 means "parse failure", but these meanings exist only as repeated literals.

The project already has a CommonHandler class in the common package, which probably defines error type constants, ERR_TYPE_HTTP_ERROR and ERR_TYPE_DATA_PARSING_ERROR, for the codes its handlers react to. Using those constants ties RouteManager's codes to the definitions the receiving side uses. I could add private constants inside RouteManager instead, but that would leave two sources of truth and do nothing to keep them in sync with CommonHandler. Importing CommonHandler and referring to its constants is the smaller and more honest change. Before relying on it, I still need to confirm that those constants hold exactly -2001 and -2002, so that the numbers placed in messages stay the same.

The comparison in the forwarding block matters most, because it drives control flow. It must compare against the same constant used for the initial value, or a failed request would be sent as a success under mMsg. The success value of 1, the errorCode and nErrorCode local variables, and the Integer.MIN_VALUE offsets used as what values stay as they are. Changing those would be a separate effort. The comment that mentions "-2001" will then describe the constant by its value, which is still accurate if the values match, though it could later be reworded.

A test should pin the observable messages. An empty or null response produces the HTTP error code in the result. A parse failure in the multi-route and walk paths produces the parsing error code. In the forwarding path, only the HTTP error case gets what = Integer.MIN_VALUE + 1, while any other result is forwarded under mMsg with arg1 unchanged. Asserting against the literal values as well as the constants would catch any mismatch between CommonHandler and what receivers expect.